VleesApp builds its per-process request headers (x-hwid, x-device-os, x-ver-os, x-device-model) with an unclear pair type from r4 and turns them into a map with an unclear helper, w_2.c0. It should use the standard Kotlin Pair and map builder instead, so readers can see what the header setup does. The headers sent must not change.

Right now VleesApp imports Pair from r4 and passes the header array to w_2.c0 before handing the result to subscriptionManager.setHeaders. Neither name says what it does. From how the code is used, c0 probably builds a map from pairs, but that is inference. The same cleanup is under way elsewhere: other files are swapping u5 flow types for kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and LockHandle for Mutex. I want VleesApp to match, so I import kotlin.Pair and kotlin.collections.MapsKt, call MapsKt.mapOf(headerArr), and drop the w_2 import.

The risk is in the types. setHeaders has to accept the Map that mapOf returns. Anything else that reads these headers and expected r4.Pair still needs a look. The remaining r4 imports (j_2, k_2) and the other s4 imports stay as they are. A test should check that setHeaders gets exactly the four keys with the same values as before, and that x-hwid still comes from the first 32 characters of the digest via h_2.E0.